On the attendance statistics screen, stale data shows up in three ways. Tapping a person opens the report for the date the screen was first opened, not the date currently picked in the date label. If a newly picked date has no attendance records, the previous date's groups stay on screen and only a toast appears, so the list looks like it belongs to the new date. If a server reply can't be parsed, nothing at all tells the user. The report should follow the shown date, an empty or failed load should clear the list, and parse failures should be reported to the user.

Right now `today` is set once from `DateUtil.getStringDate()` during setup and written into `tv_ch_date`. The child click handler the activity registers on `MyExpandableListViewAdapter` passes `today` to `RePortActivity.startActivity`. So once the user picks another date, the label and the report disagree. The fix is to read `tv_ch_date.getText().toString()` at click time, because the label is what the user sees and is probably what the date picker updates. Reassigning `today` in the picker callback would also work, but that relies on every path that changes the label remembering to do it. I keep `today` for the initial label only and reword its comment to match.

In the attendance request, a non-empty `attendanceInfos` array clears `groupInfos`, refills it and sends message 2, which probably refreshes the adapter. An empty array only sets message 1 with `responseMessage`, so the old groups stay visible. I'll clear `groupInfos` in that branch too and send an empty message 2 so the list redraws before the toast goes out. The same goes for the `JSONException` catch in this request: clear, refresh, then send a message 1 with "错误:" plus the exception message, because a half-failed parse should not leave the old date's data looking current. One caveat: `groupInfos` is changed on the callback thread while the adapter may be reading it. The existing non-empty path already does this, so I stay consistent with it rather than restructure the threading.

The earlier request's `JSONException` catch only prints the stack trace. I'll add the same what=1 error message there so the user gets a toast. I don't clear anything in that one, because it doesn't touch `groupInfos`.

Tests should cover these cases. Pick a different date and tap a child, and the report should receive that date's string. Load a date with data, then one with an empty array, and the list should end up empty with the server message toasted. A malformed body should empty the list and toast the error text. The non-empty path should behave exactly as before.